CustomEventPayload still reads the config JSON through AdSdkManager's sdkParams field and signs through RequestSigner.sign. Both go against an API that the rest of the SDK is moving away from. The custom-event payload should keep building and signing the same way as the other report payloads, so that event reporting does not break.

When CustomEventPayload builds its object, it fills sensorObj with preset properties. It takes qfq_cv from AdSdkManager.getInstance().sdkParams.getConfigJson(), or an empty string when that value is blank. In its finally block it calls RequestSigner.sign(jsObj). Because signing sits in finally, it runs even after an exception, so a partial object still gets signed and returned. The sibling payload AdActionPayload is moving to AdSdkManager.getInstance().getConfigJson() and RequestSigner.buildSignedParams, and BasicDevicePayload is moving to RequestSigner.buildSignedParams. The old accessors probably go away with that move, so this class has to follow the same pattern or it stops compiling.

I make the smallest change: swap the accessor and the signer call, and leave the key names, the blank-check fallback and the finally placement alone. I don't use encodeSignedParams, because that is DevicePayload's signer and not the one the generic payloads use. I still need to check that getConfigJson returns the same value sdkParams.getConfigJson did. A test should pin down that qfq_cv is an empty string for a blank config, and that jsObj is still signed when a put throws.